Code that reads results from repositories and modified-entity events is full of manual casts and safe-cast workarounds, even after a type check or a typed success result. These casts hide type mistakes until runtime and clutter the code. The compiler's own type knowledge should be used instead.

In the calendar section observer, the branch already checks that `it.obj is ParentingSchedule`. Even so, it safe-casts with `as?` and reads `startDate` and `endDate` through safe calls. A comment admits the null path cannot happen. The related view models do the same with `Success.obj`, casting to `ParentingSchedule`, `HolidayList`, `CommonHolidayList` and others. Those casts would throw at runtime if a repository ever returned another type. Since `Success.obj` is now typed in those view models, the casts there can go. Here I can rely on the smart cast from the `is` check, which probably works because `obj` is a stable property.

After dropping the cast, `parentingSchedule` is non-null and the dates come straight from its fields. They may still be nullable if the schedule declares them that way. `parseStartAndEndDatesAndRefreshCalendar` receives the same values as before, because the `is` check already ruled out the null case. The Holiday branch needs the same treatment, and imports that are no longer used in the related view models should be removed.